The operation confirmation screen mishandles some user actions. If I untick a document and its row is redrawn, for example after scrolling it back into view or opening a document preview and returning, the tick comes back. The user then signs a document they meant to leave out. For an operation whose certificate has a problem, such as a revoked one, ticking or unticking a document must not make the confirm button usable. The toolbar back arrow on this screen and on the preview must behave like the system back: leave the preview, or cancel the operation. The tests should cover all of this.

The operations tests already walk through a document-selection flow. The test opens an operation with two documents, opens the row menu of the first, views the raw preview, and goes back with the activity's onBackPressed. Only then does it untick the second document and confirm. Because it unticks after returning, it never checks whether a selection made earlier survives. It also never uses the toolbar arrow, which is what a user actually taps. So it can pass while the real screen loses the user's choice or ignores the arrow.

The likely cause is that the document adapter reads the checked state from somewhere that is reset when a row is bound again. It probably uses the item's default rather than the user's current selection. A rebind from scrolling, or from returning to the operation fragment after a preview, then shows the box ticked again. Worse, the confirmed set may include it. The confirm button's enabled state is probably recomputed on every checkbox click without looking at whether the certificate is usable. That would explain how a revoked certificate could become confirmable after a toggle.

I want the test to reproduce the user's order of actions. Untick the second document first. Force a rebind with notifyItemChanged on that position, which stands in for scrolling back into view. Then open the preview from the first row's menu and leave it with the toolbar arrow. Back on the operation fragment, I look the recycler up again and read the checkbox through findViewHolderForAdapterPosition(1). The row views may be new, so a stale reference could give a false pass. The assertions stay strict. Only the first document's id is confirmed, the list size is 1, there is no online confirmation result, and the server reports "Completed".

For the toolbar, I add a small tapBackArrow helper to the shared test base. It finds ckey_toolbar and clicks its ImageButton child, which is the navigation icon. It then idles the main looper. Clicking the arrow that way exercises the real navigation listener, not the activity back path, and the other screen tests can reuse it.

A second test covers the problem-certificate case. It registers a user, gets a server certificate, and revokes it with key-compromise as the reason. It creates a SignDocument operation bound to that certificate with two documents, and starts confirmOperation in online mode. After toggling the second checkbox, the confirm button must still be disabled. Tapping the back arrow must deliver an ApproveRequest whose offline error type is 16, the same cancel code the key tests expect. The server state must remain "Created", so nothing was approved behind the user's back.

There is one side effect in the listing test. The SecondaryAuthSignDocs operation now gets documentSelectionMode "none" in its parameters next to clientId. Probably the test server, or the operation handling, now distinguishes selection modes, and this operation is only there for listing by type and clientId. The listing assertions themselves stay the same. I still need to check in the adapter and the operation fragment that the selection is kept in one place. The confirm button's enabled state should come from both that selection and the certificate status, and the fragment's navigation icon should route to the same cancel path as system back.